Push registration calls GCMRegistrar.register with the placeholder literal "YOUR_GCM_SENDER_ID" in the Connexion login flow and in other places. The real sender id should be defined once and used everywhere. Terminals would then register against the same sender, and changing it would mean editing only one spot.

Right now Connexion, after a successful login, calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". It then polls isRegistered for up to 100 tries before saving the terminal through EnregistrerTerminal. The same literal is copied into Inscription, Parametres and the AccueilTest and ParametresTest tests. It is a placeholder, so registration points at a sender that doesn't exist. Even if each copy were fixed by hand, they could drift apart. GCMIntentService already identifies the app to GCM, so it is the natural owner of the id. I'll reference GCMIntentService.SENDER_ID from every call site. That constant probably has to be declared there if it doesn't already exist, and I still need to check that its value is correct.

The polling loop and its fallback, which saves the terminal with no id when registration never completes, stay as they are. The only change is the argument passed to register, plus the new import of com.mivivik.app.GCMIntentService in each file. The tests should register with the same constant the app uses. That way they check that the id GCMRegistrar.getRegistrationId returns gets saved, and that logout unsubscribes it. A quick search for any leftover "YOUR_GCM_SENDER_ID" string will confirm that nothing was missed.